The app's self-update downloads the new package into a folder on shared external storage, where other apps can write and replace it before it is installed. The downloaded package should instead live in the app's own private storage and still install normally.

Right now UpdateService sets updateDir to a "faxun/download/" folder under Environment.getExternalStorageDirectory(), creates faxun.apk there with createNewFile, downloads into it and then starts an ACTION_VIEW install. Any app with storage access can touch that folder. I'll point updateDir at getFilesDir() and keep the file name faxun.apk. The catch is that the package installer runs as another app and must read the file. A plain createNewFile in the private folder would leave it unreadable, so I'll create it with openFileOutput in MODE_WORLD_READABLE. The existing mkdirs branch stays and is harmless. I still need to check how the install Uri is built from updateFile. While I'm here, I'll fix the progress text so the int cast applies to the whole percentage quotient.

In VersionTest, the storage path now comes from service.getFilesDir(), and the Environment import goes away. The test should pin down that faxun.apk in that folder holds exactly the bytes of fx-2.0.apk. It should also check that the next started activity is the ACTION_VIEW install intent.